The conversation list sometimes shows the wrong message as a chat's latest preview, with its type, direction, text and read status taken from an older message. This is most likely when messages share the same `created` value. Each conversation should reliably show its most recently stored message, and its unread count should be unaffected.

The query groups `conversation_messages` by `user_id` and selects bare columns next to `MAX(`created`)`. It relies on SQLite's rule that bare columns in an aggregate query come from the row that holds the MAX value. When two or more messages in a group tie on `created`, SQLite may take any one of the tied rows. The preview fields (`send_or_receive`, `message_type`, `real_message_or_path`, `converted_message`, `is_converted`, `read_status`, `created`) can then come from a message that is not the last one. I switch the aggregate to `MAX(`id`)`. `id` is probably an autoincrementing key, so it is unique and follows insertion order, and there can be no ties. The alias is not referenced elsewhere in this query, but I still need to check whether anything reads `max_created` from the cursor.

The unread count, the join and the LIMIT paging stay as they are. The outer ORDER BY still sorts by the selected row's `created`. One caveat is that a message inserted late with an older timestamp, such as a backfilled one, would now become the preview. I need to confirm whether that can happen. A test should insert several messages for one user with identical `created` values and check that the preview matches the highest-id row while `unread_count` stays correct.